ParseConfigThread fetches the camera's "/pref/config" over HTTP but never releases the connection. If the read fails partway, the connection and its stream are left open. Each config fetch should free its connection when it ends, whether it succeeds or fails.

Right now run() declares urlConn inside the try block, opens it with url.openConnection(), and sets the 3000 ms connect and read timeouts. It then reads the config. IOException and the other caught exception are only printed with printStackTrace, and nothing ever calls disconnect(). A timeout or a read error midway therefore leaves the HttpURLConnection and its input stream hanging. The success path probably does no cleanup of the connection either.

I'll hoist urlConn above the try, initialise it to null, and add a finally block that calls disconnect() when it isn't null. The null check covers the case where the URL construction or openConnection() throws before any connection exists. Using finally rather than cleaning up inside each catch covers success and every failure path in one place. I'm keeping the print-only error handling, so parseConfig still isn't called on failure. A test should pin down that a read cut off midway still releases the connection. The companion socket test checks the same kind of cleanup on the control socket.